Several instrumented tests drive the login screen by hand. Each one types the username, types the password and taps the login button, so the same three steps are copied across many test classes. We want one shared way to log in from any test, so changes to the login form only need fixing in one place.

Right now WebViewTest, ChangePasswordTest, ServerSettingsTest and StartExample each call type on R.id.til_username and R.id.til_password, then findViewById on R.id.btn_login and performClick. LoginTest has its own private MainActivity.logIn(username, password) doing the same thing. I'll move that private helper into AppTestSupport as a public MainActivity extension next to type, so every test can import and use it. That way LoginTest's version becomes the single source rather than being copied out again. AppTestSupport then needs the android.view.View import.

In WebViewTest the private logIn(token) helper stays. It still enqueues the session response and waits for webViewFragment, but it delegates the form filling to the shared logIn("anna", "secret"). Its name matches the shared helper, but the parameter lists differ, so overload resolution should probably pick the right one. The type import is dropped wherever it is no longer used. The tests themselves should keep asserting the same destinations and requests, so their behaviour is pinned down unchanged.